On the channel screen, an interstitial ad loads, but closing it leads nowhere. The user is not taken to the device search screen. The spent ad stays stored in the fragment, and no fresh ad is requested for the next time. If the ad cannot be shown at all, the user is stuck the same way.

After the channel interstitial is closed, or fails to show, the app should open device search and have a new ad ready. The fragment also needs to work with the current channel-list binding and with the type that IR codes are now passed as.

In `initViews`, `ChannelFragment` loads an interstitial with the `adMobInterstitialChannelId` unit. In `onAdLoaded` it only stores the ad in `interstitialAd`, and nothing listens to the ad's full-screen lifecycle. An interstitial can only be shown once. Because of that, closing it leaves a used ad in the field, starts no navigation and requests no replacement. Whatever code shows the ad, probably a channel click handler, gets no signal that the user is done with it.

I'll attach a `FullScreenContentCallback` to the ad as soon as it loads. On dismissal, the callback sets `interstitialAd` to null, calls `navigateTo(SearchingActivity::class.java)`, and loads the next ad with the same request parameters. On `onAdFailedToShowFullScreenContent` it calls the dismissal path, so the user still reaches device search. For the reload I pass the current load callback again, capturing it as `loadCallback` before creating the inner object, because inside that object `this` no longer refers to the load callback. Each newly loaded ad then gets the same lifecycle hook, with no extra wiring.

I could instead navigate at the point where the ad is shown. But `show` returns right away, so the next screen would open underneath the ad. A separate listener class like the splash screen's `AdLoadListener` doesn't fit either. The splash is left for good and never reloads, while this fragment stays around and needs a fresh ad each time.

There are a few edge cases. The dismissal code uses `requireActivity()` for the reload. That throws if the fragment has already been detached when the ad closes, so I should check whether that can happen here. Starting `SearchingActivity` doesn't detach the fragment by itself, so the reload right after navigating should still have an activity. If the load fails, the field should stay null. The show site then has to go straight to search instead of waiting for a dismissal that will never come, and that caller still needs a look.

The rest is alignment with other files. `CardListBinding` now implements the androidx `ViewBinding` and names its views `rowA`, `list` and `rowB`, bound from the layout ids `showinIR`, `channelRV` and `wifiShow`. So the visibility code switches to those names. Its behaviour stays the same:
- For Wi-Fi, `rowA` is hidden and `list` is shown. `rowB` is shown only while Wi-Fi is connected; otherwise the Wi-Fi dialog appears.
- For IR, `list` and `rowB` are hidden and `rowA` is shown.

`createBinding` should return `CardListBinding` rather than the bare `ViewBinding` type, to match the fragment's generic parameter. `consumerIrManager` and `interstitialAd` get `@JvmField`, so Java code such as the click listeners can read and write them as plain fields. `transmitIr` now takes `app.remote.StreamingApp` in place of `IrPattern`, and every caller has to pass that type.

A test should show the ad, dismiss it, and check three things. The `interstitialAd` field should be null, `SearchingActivity` should be started, and a new load should be issued for the channel unit id. The same check should pass when showing fails instead. Once the reloaded ad arrives, dismissing it should again trigger navigation, to confirm the callback carries over. A binding-level check should confirm the visibility of `rowA`, `list` and `rowB` for each connection type.